The Bluetooth SPP service drops its serial connection whenever any Bluetooth device disconnects, even one the app isn't talking to. When the remote end closes the stream, the read loop crashes instead of stopping cleanly. Destroying the service also leaves the connection open. The connection should close only for its own device, on end of stream, or when the service goes away.

Right now the receiver in BluetoothSPPService calls disconnect() on every ACTION_ACL_DISCONNECTED broadcast, whatever device it names. So a headset or watch dropping off tears down our SPP link. The broadcast carries the device in EXTRA_DEVICE, so I can compare it with the remote device of the current socket and disconnect only on a match. I copy socket into a local first, because another thread may null it out during the check. If either the socket or the extra is null, I do nothing. onDestroy only unregisters the receiver, so the socket and read thread outlive the service. I'll call disconnect() there after unregistering.

In the read loop, inputStream.read returns -1 at end of stream. That then feeds new byte[len] and throws NegativeArraySizeException, which neither catch handles. Breaking out when len is negative ends the loop cleanly. I still need to check what runs after the loop exits and whether it tidies up state.

A test should cover three cases. An ACL disconnect from an unrelated device leaves the connection up. One from the connected device closes it. A stream that returns -1 ends reading without an exception.